In the GIF list screen, tapping the favourites toolbar action opens the GIF detail screen instead of the favourites list. Also, the first GIFs loaded on open are fetched by the first tab's display title rather than its search query. Both should do the expected thing.

When the fav menu item is tapped, the fragment logs "gif_toolbar_fav", waits for runAfterAd on GifMainActivity, and then uses AdHelper.show with R.id.gifListFragment to navigate to R.id.gifDetailFragment. That is the wrong destination: the favourites action should go to R.id.gifFavouritesFragment. AdHelper.show is also a misleading name here. The block it wraps seems only to guard that we are still on gifListFragment before we navigate. So I'm switching to NavigationUtils.runOnDestination, which says what it does, and swapping the AdHelper import. I still need to check that NavigationUtils has the same signature and that gifFavouritesFragment is in the nav graph with a route from the list.

The first load calls loadGif(tabTitles[0]). The titles are display strings, which may be localized or formatted, so they are probably not valid search terms. I'll pass tabQueries[0] so the first load matches what tab selection likely sends. I should confirm tabQueries exists and lines up index-for-index with tabTitles. Tests should check that tapping fav reaches the favourites destination, and that the first request uses the first query.